Profile editing needs stronger coverage in two places. The avatar and WeChat-code pickers ask for camera and storage access, but the profile test grants those permissions directly. It never checks that the app declares them, and on a real device an undeclared permission is refused without asking the user. The nickname also has no check of its own: nobody confirms it is saved with the other fields or that the "mine" header shows it when the user comes back. Both should be covered by the profile test.

Today the profile test calls shadowOf(profile.application).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then taps avatarLayout and wxAvatarLayout. That shadow grant does not depend on the manifest, so the test would pass even if those entries were missing. I want to keep the list of requested permissions in one value. The test grants from that value, and before granting it asserts that the package's requestedPermissions, read through PackageManager.GET_PERMISSIONS, contains every entry. Robolectric should report the merged manifest here, so this checks what a device would see. If nothing is declared, requestedPermissions is probably null and the non-null assertion fails, which is the right result. The splash test probably wants the same check for the location and phone-state permissions it names. The manifest itself still needs a look to confirm all of these are present.

For the nickname, the test already reads the saved member and checks realname, qq_number, wechat, avatar and wechat_code, but not nickname. I'll assert that nickname equals "云游四方". I'll also extend the check after main.restart().resume(): once the avatar has loaded, userNameTv should show that same nickname. Waiting on the avatar first means the header reload has probably finished before the text is compared.

If either assertion fails, the fix probably lies in the profile save request or in how the mine header binds the member data. Both need a look. The test should fix three facts: the declared permissions, the saved nickname, and the nickname shown in the header after return.